The TeldaTor payment view carries clutter that makes it harder to read. It holds context locals that are never used or that only repeat webView.context, and it has a temporary variable that only passes the converted payment result along. It should read plainly, with no change in behaviour.

Right now TeldaTorView reads webView.context into context1 and never uses it. It then reads webView.context again into context2, after setting the web view and chrome clients, and hands that to PaymentJavascriptInterface. The Context import exists only to type those locals. In the result callback, fromTeldaTor(it) is stored in res and then passed straight to onResult. None of this does anything. I'll inline fromTeldaTor into the onResult call and pass webView.context directly to PaymentJavascriptInterface. Then I'll drop both locals and the import.

Reading the context once at the call site happens at the same point as context2 did, after the clients are set. So the object the interface gets should not change. A null enum result still reaches onResult(null). The helper changes in the same set follow the same idea: an unused AccountInformation cast goes away inside the compare-and-set loops. As a check, a test should confirm that a payment result still maps through fromTeldaTor to onResult and that a missing value still gives null.